Intent extra keys such as "EXTRA_TRACK_PARCELABLE" are typed out as raw string literals in each adapter that opens a track menu, and again in the menu activities that read them. If one copy is mistyped or renamed, the menu gets no track and quietly closes. The keys should come from one shared definition so senders and receivers cannot drift apart.

When the menu button is tapped, SCBaseAdapter starts MenuMusicSCActivity with the track under the literal key "EXTRA_TRACK_PARCELABLE", using FLAG_ACTIVITY_CLEAR_TOP. MenuMusicSCActivity reads the extra with its own copy of that literal and calls finish() when the result is null. So a typo on either side does not crash. The menu just disappears. The same key is repeated in JamBaseAdapter and FavoriteAdapter, and "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME" follow the same pattern elsewhere.

I'm moving these keys into the model's Constant class and referring to them from both the senders and the receivers. A private constant per adapter would not fix the drift, because the key is shared across files. The string values have to stay exactly the same so that nothing else reading them changes behaviour. For this file the change is only the import and the key reference. The intent flags and the target activity stay as they are. The other adapters and MenuMusicSCActivity are being updated at the same time. Any remaining literal readers elsewhere still need a look. A test should check that tapping the menu button delivers a track that MenuMusicSCActivity reads back as non-null.